The second mail compose screen (MailComposeV2Activity) has no launcher entry, and no test shows that it sends mail the way the first compose screen does. A user should be able to open it from the launcher, fill in recipient and subject, send, and have the screen close. A test should prove this.

The launcher builds its list of Screen entries, and only the first compose screen, MailComposeActivity, has one today, started with an account_name extra. The V2 activity is reachable only from code, so a test cannot open it by label. I'll add a "Office: write mail, v2" entry next to the existing one, passing the same account_name of me@ali.test, so both screens start from the same state. The V2 activity's imports also move, for example from MailComposeV2Fragment to MailComposeFragment and from ComposeHelper to ComposeViewHelper. That probably makes it share the form with the first screen. SpaceInterface probably needs the new saveToSpace method that the activity calls.

The test opens the V2 screen through LauncherTest.open and idles the main looper so setup can finish. It fills compose_to and compose_subject, clicks send_mail_button, and idles the looper again. It should check that the first model in sent() has the subject "Plan" and that the screen is finishing. It stops there, because sent() may collect messages from other sends, and checking only the first model and its subject keeps the test narrow.